Parsing a url-query with a parameter that has no '=' (such as "a=1&flag") currently fails instead of producing a map. Bare names are common in real queries, so they should be accepted and given an empty value, and the documentation should say so.

In query2Map each token from the StringTokenizer is split at pair.indexOf("="). When a token has no '=', indexOf returns -1. The key substring then becomes substring(0, -1), which throws StringIndexOutOfBoundsException, so one bare flag aborts the whole parse. Empty tokens from "&&" are already skipped by the tokenizer, and "c=" already gives an empty value. Only the missing-'=' case is broken.

The smallest fix is to append "=" to any pair that lacks one before splitting. The bare name then goes through the same decode and accumulate path as "c=", with no separate branch that could drift from it. Values that contain '=' themselves, such as b=x=y, are unaffected, because only the first '=' is used. I also update the javadoc to state that a name without '=' takes the empty value. The existing accumulation test should add "&flag" to its query and assert that flag maps to a single empty string, while the other entries keep their current values.